On older devices, at API level 21 in the test, the camera screen reads each camera's parameters and then never lets go of the camera. While the app is running, other apps, such as the system camera, cannot open that camera. The camera should be freed once its details have been read, so the specs screen leaves the hardware available. A regression test should confirm that the camera gets released.

On the legacy path, CameraInfo.getcameradetails takes an android.hardware.Camera. It reflectively calls native_getParameters and splits the flattened string into key/value pairs. It catches any exception and logs it, then returns whatever it has parsed. Nothing ever releases the camera handle, so the device stays locked to us until the process drops it. The fix that fits best is a cam.release() right after the try/catch and before the return. Since it sits after the catch, the release runs whether parsing succeeded or threw an Exception partway. A finally block would do the same, but the straight-line form is fine because the catch swallows every Exception. Releasing at each call site would be possible too, but keeping it inside the method means every caller gets it. The Javadoc needs a sentence saying the camera is released, because callers must not use cam after this. Call sites that might still touch the handle afterwards need a look.

For the test, I add a ShadowCamera subclass whose release() increments a static counter and delegates to super. I register one camera through ShadowCamera.addCameraInfo and grant the CAMERA permission. I launch the main screen, set Build.VERSION.SDK_INT to 21, and select the camera item. The test checks for exactly one tab and for exactly one release, which pins down that the camera is released and released only once.